When a downloaded video is saved and the extra copy to the public Pictures folder fails, the result screen should still open the saved-video screen with the file that was saved. Today a failed public copy appears to abort or hide a download that actually succeeded.

In ResultTest, clicking btnDownload on the result screen downloads the video and then, probably, copies it into the public Pictures directory before starting SavedActivity with a "path" extra. If that copy throws, for example because the Pictures location exists as a plain file and not a folder, the flow probably treats the whole download as failed, even though the private file is already on disk. The copy to public storage is a convenience. It should not decide whether the user reaches the saved screen. So I'll make the copy failure non-fatal and still start SavedActivity with the path of the file that really exists.

The test forces the failure deterministically. It deletes the Pictures directory and writes a file in its place, then downloads heart.mp4. It asserts that the started activity is SavedActivity and that the file at "path" exists. That assertion matters: the path must point at the saved file, not at the missing public copy. The existing aFailedDownloadSaysSo test keeps real download failures reported as errors.